The home stickers screen no longer builds against the shared sticker code. The view model, adapter helpers, snackbar and WhatsApp-check utilities, request codes, retry event and error view now expose renamed members and property-style access, and this fragment still calls them the old way. Sibling screens such as the status list and typed sticker list are being brought in line at the same time. The fragment should compile against the current APIs and keep its behaviour: paging, pack and latest lists, favourite toggling, install and remove flows, retry and the permission prompt.

Right now the fragment holds a `StickersViewModel` and observes `stickersLiveData`, `pickListLiveData`, `favoriteAddedLiveData` and `favoriteRemovedLiveData`. It reloads through `refresh()`, handles favourite taps with `showPreview`, and ties the adapter to refresh events through the instance method `subscribeAdapter`. It also calls helpers in a free-function style: `createScrollListener(it)`, `showSnackbarInFragment(this, …)`, `runIfInstalled(this) { … }` and `showRateSnackbar(this)`. It reads `RequestCodes.getThirdCode()`, calls `setRefresh` on `RetryEvent`, sets the error view's listener with `setOnRetryClickListener`, and writes `isSelect` on `StickerNet`. All of these are the old shape of the shared code, so the fragment breaks.

The fix is to port each call site to the current API rather than add shims that restore the old names. The sibling files are already moving to property access (`ScreenUtils2.screenWidth`, `RequestCodes.third`, `onRetryClickListener = { … }`) and to extension-receiver helpers (`runIfInstalled { }`). Shims would leave two ways of doing the same thing. So I switch to the main sticker view model and its `stickers`, `packs`, `favoriteAdded` and `favoriteRemoved` streams, and reload with `loadStickerList()`. Favourite toggling and the adapter's refresh subscription become companion calls on that view model. The adapter's `applyInstallState` and `clearSelection` also become companion-style calls that take the adapter. Snackbar, rate-snackbar and install-check helpers are called with the fragment as receiver, and the scroll listener comes from the activity as receiver.

Two spots need extra care. The load-more/refresh callback object overrides `onRefresh`, and in the new listener interface that hook is called `onRetryReset`. I still need to check the interface, so the override attaches to the right method and is not a stray function. The `when` on `loadState` also gets an empty `else` branch. It probably now has to be exhaustive over the state type, and the branches for the other states should still do nothing. The `RequestCodes.third` comparison in `onPermissionsGranted` shows up twice, at the outer check and the inner guard. Both must change, or the share menu is gated on a mismatched code.

The behaviour the comments describe has to survive the rename. Sticker emissions are still appended with `addList`, and each page sets `loadState` back to `NORMAL`. An empty pack list is still ignored. Favourite observers still update only the first id match in `stickerList` and `latestList`, clear `select` on each, reset `selectedPosition` only for the main list, and notify once. Pull-to-refresh still acts only when the error view is visible. `postStickerRefresh` still posts a `RetryEvent` carrying the auto-refresh flag, now through the `retry` property. The creation sequence of sticker list, packs, then latest is unchanged, and both disposables are still released in `onDestroy`.

Other files change in step. StatusFragment, TypedStickerActivity and LocalStickerFragment take the same property-access and listener-assignment forms and drop synthetic view access. `ErrorRetryView`, `RetryEvent`, `RequestCodes`, the adapter companion and the utility extensions have to offer the members I call. I should check each signature, especially `toggleFavorite` taking a `RecyclerView` and a `StickerNet`, and `observeRefresh` returning a `Disposable`.

A test should pin these down. A sticker emission grows the adapter list and sets `loadState` to `NORMAL`. An empty pack emission leaves `packList` untouched. A favourite-added id sets `favor` and clears `select` in both lists but resets `selectedPosition` only once. The posted retry event carries the auto-refresh flag passed to `postStickerRefresh`. A permission grant with the third request code opens the share menu for a pending sticker.